Three display problems in the select-chat dialog. The avatar border colour that marks family members does not reliably show. A row whose user has no photo can show another user's avatar when the list scrolls. Clearing the search box shows the tourist tip even when there are no tourists. Rows should show the correct border and image, and the tip should appear only when the tourist count is above zero.

In the row binding, the code gets the RoundingParams from the drawee hierarchy, or builds a new one when there is none, and sets the border colour (#fa6e6e for family, otherwise white). It never passes the params back to the hierarchy. A newly built object therefore has no effect, and a fetched one probably does not trigger a redraw either, so I will call hierarchy.setRoundingParams afterwards. The image URI is set only when photo is non-empty. Because rows are recycled, a view that previously held another user's avatar keeps it. I will add an else branch that sets a null String URI, which clears the image back to the placeholder. The cast to String is needed to pick the right setImageURI overload.

In the search handler, the empty-pattern branch always makes touristTip visible. I will base that on touristNum > 0 and use GONE otherwise, which probably matches how the tip is set up at first. While in the arguments setup, I also notice the TintTypedArray is never recycled after reading the drawable, so I will recycle it straight away; the drawable stays valid after that. A test should check the family border colour, clearing of photo-less rows after scrolling, and that clearing the search with zero tourists keeps the tip hidden.